The game screen names its injected `AppResources` dependency `appSettings`, even though it holds app resources rather than settings. That name is then handed to the top toolbar, bottom toolbar, color selector and falling-items overlay. Nearby classes use other misleading names for the same type, such as `levelProgress` and `gameValues`. Anyone reading the fragment is misled about what the views receive. The dependency should be named for what it is, with no change in behaviour.

In `GameFragment` the property `appSettings` is injected as `AppResources` with `inject<AppResources>()`. `onCreateView` passes it to `TopToolbarViewImpl`, `BottomToolbarViewImpl`, `ColorSelectorViewImpl` and `FallingItemsOverlay`. Nothing about it is a setting. The name probably came from an earlier role and was never updated. The result is that someone following the toolbar constructors finds the same object called `gameValues` inside `BottomToolbarViewImpl` and `levelProgress` in the hardness dialog. That makes it look as though three different things are being passed around.

I'm renaming the property to `appResources`, which matches its type, and updating all four constructor calls. Renaming the type to fit the old name is not an option: `AppResources` is injected by type across the codebase, and the type name is the accurate one. The property is private, so the only places that read it are inside this fragment. The `DataBindingUtil.inflate` call, the `addView` calls and `addCustomView` all stay as they are. The same cleanup runs through `BottomToolbarViewImpl`'s constructor parameter and `HardnessSelectionDialogFragment`, so the naming is consistent wherever this type is held. Whether other views' parameter names also need aligning still needs a look.

This is purely a rename, and the constructors take the dependency positionally, so behaviour cannot change. A compile plus an existing check that the game fragment inflates its toolbars is enough to pin it down. No new test is warranted.